The screen-state receiver still depends on the old `com.common` network checker and prefs store. Across the project these are being folded into the shared date/utility class and a generic preference helper. Until the receiver is moved over, it keeps the old helpers alive and the codebase is split between two ways of doing the same thing. It should use the consolidated helpers. The news and refresh behaviour on screen-on must not change.

Right now `showWeatherNews` gates on `NewsUtils.canShowWeatherNews` and `NetworkChecker.isConnected`. It then starts the news job only if `GetDataService` isn't already running. `refreshIfStale` reads `last_time_screen_on` through `PrefsStore.getLong` with a default of 0L. It writes the current time back before comparing, and refreshes when more than 60*1000 ms have passed. The other services are already moving to `DateUtils.isNetworkAvailable` and to `PreferenceHelper.get`/`put`, so I'm moving this receiver the same way rather than keeping a local wrapper. With this change the `NetworkChecker` and `PrefsStore` imports go away entirely.

The risky part is semantics, not the call sites. `isConnected` and `isNetworkAvailable` may not check exactly the same thing, so I still need to look at that. `PreferenceHelper.get` with a `0L` default has to resolve to a long read and return a long. If it infers the type wrongly, or stores under another prefs file, the stored timestamp could be lost or misread. The write-before-compare ordering stays as it is, and the comment about it still holds. A test should pin down three cases. A first run with no stored value refreshes. Another screen-on 45 000 ms later does not. Another screen-on after more than a minute does. A further test should check that the news job is skipped when there is no network.